After the system destroys and recreates the My Frys screen (on rotation or after process death), the restored pans list has no content type. Its requests then target the wrong tags, or none. The restored list should keep the type it was created with.

Right now getInstance sets contentType only as a field on the new MyPansFragment. When the fragment manager recreates the fragment, it calls the no-arg constructor, so contentType comes back null. initViews and every request that depends on the type then run without it. The durable place for a value like this is the fragment's arguments Bundle, because the framework saves and restores it. So getInstance should also put the type in the arguments under a key, and initViews should read it back from there. I am keeping the direct field assignment in getInstance as well. On the activity side, MyFrysActivity should only call setFragment when savedInstanceState is null. Otherwise it would stack a second fresh fragment on top of the restored one. On restore it should look up the existing fragment by its container id instead.

initViews now calls getArguments() without a null check. That means any code that builds the fragment without getInstance would crash, so the other places that create it still need a look. A test should recreate the activity and confirm two things: the restored fragment reports the original contentType, and exactly one fragment sits in the container.